Every place that dispatches an event through the client event bus calls the bus method by the unreadable name RHOIOCRHOCHOOHHCOHIOIIRHI. That same name is also used for an event class and for nested types elsewhere, so a reader of a mixin cannot easily tell whether a line builds an event or dispatches one. We want every dispatch site to call the bus through a clear, conventional "post" name, and nothing else to change. Events should fire at the same points, in the same order, with the same cancellation and value handling, so that the hooks read plainly and are easier to maintain.

In this mixin, each hook builds an event and hands it to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() through a method called RHOIOCRHOCHOOHHCOHIOIIRHI. That covers the y-offset EntityUpdateEvent, the rotate RenderEvent, the ClumpSettings seed event, the main render event in onRender, and the ModelAttachment posted before applyTransform. After the first four calls the hook reads the result back: it compares getRotation against deltaY, checks isCancelled before GlStateManager.rotate, feeds getSeed into random.setSeed, and cancels the callback when the render event is cancelled. The dispatch itself is fine. The trouble is what it is called.

In onRender the render event is built with new RHOIOCRHOCHOOHHCOHIOIIRHI(...) and then passed to a method of that exact same name. In GuiIngameForgeMixin the name also shows up as a nested type holding DENY, and again as the last part of a fully qualified event class name. A method sharing its name with several types makes every call site harder to read, and grepping for it turns up constructors and type references mixed in with dispatches. I'm going to name the dispatch method post and update every caller to use it.

I'm renaming outright rather than adding a post alias that delegates to the old method. An alias would leave two entry points, and new code could go on using the confusing one. A straight rename is mechanical, and the compiler catches every caller I miss. Behaviour stays exactly the same: the event objects, the order of posting, and every read-back after posting are left untouched. The y-offset hook still rebuilds y only when the rotation changed. The seed is still set before the spread field is assigned, and the spread field is still assigned before the constant redirect reads it later in the same doRender call, as the comment there requires.

The main edge case is telling apart the method named RHOIOCRHOCHOOHHCOHIOIIRHI from the classes named RHOIOCRHOCHOOHHCOHIOIIRHI. The local type and constructor in onRender must keep their name, and so must the fully qualified event class in the HUD hook and the DENY holder. Only the identifier that follows CICIOHRIHCCIHHRCICCCCRHCH() changes. I also still need to check the bus class itself, to see whether it has overloads or subclass overrides under the old name, and whether anything reaches the method by its string name, for example through reflection. Anything like that would have to be renamed along with it, or it would break silently at runtime.

Beyond this file, the same call pattern appears in the arrow mixin, where it is written fully qualified, in the Forge in-game GUI mixin, in the play-client network handler mixin, and probably in other mixins and listeners too. The method declaration on the bus has to be renamed in the same change, otherwise nothing compiles. A project-wide search for ".RHOIOCRHOCHOOHHCOHIOIIRHI(" should find the call sites without also matching the constructor uses, since those are preceded by "new " rather than a dot, though fully qualified class names still need a careful look.

A successful build is the main check, because any leftover caller fails to compile. Past that, tests should confirm that behaviour is unchanged. A listener that cancels the rotate event should still stop the rotation, and a cancelled render event should still cancel doRender. A replaced seed should reach random.setSeed. An untouched transform event should leave y exactly as it was. On the arrow side, an entity hit, a block hit and each tick spent in the ground on the client should all still post.